In the boss classes, the knockdown drop is a generic ItemDrop created with type (byte) 0. Yet in Boss2 the variable is called `coinDrop` and the comments talk about a coin. In Boss4 the same drop is called `gun`. These names claim the drop is a specific kind of item, which misleads anyone reading or changing the drop logic. The names and comments should describe it neutrally and consistently across the bosses. Behaviour should stay exactly the same.

In Boss2's damage handling, when the boss is vulnerable and an attack type 2 hit does not kill it, the code lowers health, updates the boss health in the world and sets the hurt state. It then builds an ItemDrop from the UI atlas with type (byte) 0. It places the drop at the boss's horizontal centre and foot, copies the bounds after positioning, and adds it to the stage. The local is named `coinDrop`, and both the comment above the attack-type branches and the inline comment call it a coin. Nothing in the construction shows what type 0 actually is, and Boss4 names the same kind of drop `gun`. So the names are guesses that contradict each other.

I'm renaming the local to `itemDrop` and changing the comments to say "item", matching the wording Boss4 already uses in its comment. Boss4's `gun` becomes `item` for the same reason. I'm not touching the type byte, the position or the order of the bounds copy, because the bounds-after-position ordering is what keeps the pickup area correct. This is a pure rename inside a local scope, so there's no behavioural edge case. A test, if any, would only confirm that a non-lethal type 2 hit still adds one ItemDrop whose bounds match its position.